The calendar's resize handling rounds minutes to quarter hours through a helper in an unrelated error-decoding class (AbstractValueDecoder). Calendar code should get its time-grid rounding from calendar code, and resizing should keep its current behaviour.

ResizeDragHandler works out a new end time. It adds the drag distance, as drag / hourHeight * 60 minutes, to the block's current endMin. It rounds that value with AbstractValueDecoder.quantizeMinutes and then keeps the block at least 15 minutes long past startMin. The rounding goes to the nearest multiple of 15 and is clamped to 0..1440. It has nothing to do with decoding, yet the calendar handlers import app.error just to reach it. The tap and drag-update handlers do the same.

I'll move the rounding into CalendarGridDimens, since the package already keeps its grid sizing there, and point the three handlers at it. AbstractValueDecoder.quantizeMinutes stays, delegating to the new one, so any other callers still work. This is probably worth checking later. The import of app.error.AbstractValueDecoder goes away here. A test should check that, with hourHeight 60, a 30 px drag adds 30 minutes before rounding, that results land on 15-minute steps within 0..1440, and that the minimum 15-minute length still holds.